In the date range editor, the start-time and end-time preview surfaces should open their time pickers when tapped, but they do not behave correctly today. The click handlers passed to them are not typed as the surface's click callback expects. Tapping either preview should reliably fire its handler, so users can adjust the start and end of a schedule.

The content lambda builds two clickable surfaces side by side, each weighted 1.0 and showing a TimePreviewContent for the start or end hour and minute. Each onClick comes from a remembered value: for the end surface, a RecurrenceStateReset over notifyState with code 12, created once and stored with updateRememberedValue. Both values are cast to Function0 before going to ClickableSurface.show. As far as I can tell, show's first parameter is not Function0 but the callback type with the unclear name H4.a_2. So the cast names the wrong interface, and the call fails, probably at the cast, before the surface ever receives a handler. The start surface's handler goes through the same cast, so both previews need fixing.

The smallest fix is to cast each remembered object to H4.a_2, keeping everything else in the call the same: modifier, shape, colour alpha, composable lambda keys, and flags 6 and 996. Wrapping in an adapter lambda would add an allocation on each recomposition and bypass the remember. I still need to confirm that whatever sits in the start slot actually implements H4.a_2. Nearby calendar code is having a similar callback-type mismatch fixed in the day-click path, so the tests around scheduling should tap into the date and time flows and confirm the tap reaches the handler.